The conversion methods in PreviewFrame (colorBgr and colorNv12) pass bare numbers to OpenCV's color conversion. Nobody can tell at a glance which conversion each one does or check that it fits the frame format. Make the intent readable without changing the output.

Right now colorBgr calls Imgproc.cvtColor on yuvMat with the literal code 93. colorNv12 calls it with 90 and a destination channel count of 3. These integers are OpenCV conversion codes, but a reader has to look them up to learn that 93 is the NV21-to-BGR conversion and 90 is the NV12-to-RGB one. That also makes a wrong code easy to miss in review. For example, colorNv12 actually yields RGB from an NV12 layout, which the method name only half says.

I'll replace each literal with its matching named constant on Imgproc: COLOR_YUV2BGR_NV21 and COLOR_YUV2RGB_NV12. Those constants carry the same values, so the behaviour should be identical. The dstCn argument of 3 stays as it is. I'm not changing the conversion itself or renaming the methods, because callers probably depend on the current output. A quick check that both methods return the same pixel data for a fixed sample frame as before would pin this down.